The shared static state that the main screen reads holds user data under names that do not match what is stored. The field called contact email holds the user id, mobile number holds the user type, session id holds the phone number, avatar url holds the real name, and first-launch holds whether someone is logged in. Several more are misnamed the same way. Every request built here reads like it sends the wrong data, which makes the code hard to review and easy to break. Please give the fields names that say what they hold, with no change in behaviour.

The main screen builds almost every request from GlobalState. loadUserFlag, loadEmpiricalValue, loadMessageCount, loadLevelInfo, loadSignInStatus and the sign-in call send contactEmail as "id" and "userId" and mobileNumber as "userType". The login restore code in BaseActivity and BaseActivity2 sets contactEmail to model.getPKID(), mobileNumber to "2", sessionId to model.getPhoneNo(), avatarUrl to model.getName() and contactName to model.getIDNumber(). So the values are right and only the names are wrong. Someone reading loadCertificates sees an ID number built from "contactName", and the nickname fallback appears to show an avatar URL in a text view.

The rest of GlobalState has the same problem. isFirstLaunch is set true on restore and false on exit, and it controls whether stamp and mobile are signed into requests, so it is really a login flag. isNotifyEnabled decides whether the icon opens TechnicianInfoActivity, so it means "is a technician". statusCode is passed to AppUpdater as the update type. loadState holds the unread message count that onResume uses to restore the badge. selectedCity and selectedDate hold the full and short good-at brand strings from the vehicle-brand response. I will rename all of these after their contents: userId, userType, phoneNo, realName, idNumber, isLogin, isTec, updateType, unreadCount, goodAtBrands and goodAtBrandNames. The neighbouring misnamed fields in GlobalState get the same treatment. I considered leaving the names alone and explaining them in more comments, since the comments here already try to do that. But comments drift, and a plain rename is cheaper to keep correct.

No value may change. The EmpiricalValue preference is stored as key ":" value, and the key is checked against the current account on startup. Today that key is sessionId, which holds the phone number. After the rename it is phoneNo, which holds the same value, so cached entries written before the update still match and the experience value keeps showing. The push alias is registered and removed under contactEmail, which becomes userId with the same PKID string. lastShopId comparisons and unbinding on exit therefore behave the same. The "" concatenation that turns a null id into "null" stays as it is. So does the split(":")[1] read, which I am not touching here.

I will update the comments that name the old fields: the EmpiricalValue format notes in the 1002 and 1004 branches, the nickname fallback, the certificate lookup, the unread badge notes, and the checkAppUpdate doc. The 1008 handler keeps its response text in a local also called loadState, and I will rename that too so it does not read like the global.

Outside this file, the login restore blocks in both base activities need the new names. So does the isLogin check in request signing and the "mobile" parameter. The compiler will flag other readers such as login, settings and the technician info screens, but I still need to find every one. Any reflection or string-based access to these fields would not be caught, so it needs a look.

A test should pin the request parameters for each request code: "id"/"userId" equal to the technician PKID and "userType" equal to "2". It should check that a stored "phone:12" EmpiricalValue is still shown for the matching account and ignored for another. It should also check that signing in stores the phone number with the incremented value, that the unread badge comes back in onResume, and that exit clears the login flag so later requests skip stamp and mobile.